The magazine option lambdas (the dispatcher over `kind` that draws labels such as "自动获取", "年" and "月", icons, and layout-node updates) no longer build against the rest of the project. The file still uses an old way of reaching the Kotlin unit value and calls its "should this compose?" check as if it were a function on the resource class. It also uses type names that the shared code is moving away from: `Modifier2`, `Density2`, `al1` and `f62`. Please make it compile against the common names. Rendering and skip behaviour must not change.

Today every composable case in `invoke` casts `p12` to `Composer` and `p22` to an int. It then calls `com.zaltaro.ratings.R(intValue & 1, (intValue & 3) != 2)` and either emits its content or calls `composer.U()`. Cases 7, 15 and 16 only call `U()` when the check fails. The return value comes from `Unit.a`, but the file has no import that makes `Unit` resolve to Kotlin's unit. Cases 17 to 20 cast `p12` through `ColorGroup` to `al1` and call `g0`, `c0`, `f0`, `u()` or `getClass()` on it with arguments typed as `Modifier2`, `Density2` and `f62`.

The skip check is the clearest break. `com.zaltaro.ratings.R` is the resource class, and this file uses it that way for `R.drawable.ic_magazine_x` and `R.drawable.ic_magazine_share_2`. A method call on it cannot be right. The else branch already calls `composer.U()`, and the rating section elsewhere is moving to `composer.R(dirty & 1, ...)`, so the check belongs on the composer. I call `composer.R` with exactly the same two arguments in every case. That leaves the bit logic untouched: a value of 2 still skips, and 0, 1 and 3 still compose. I keep the resource import, because the drawables still need it.

I could add some static helper under another name to hold the check. But that would add a second entry point next to the composer's own method, and it would differ from the other files. The same goes for the types. I could keep `Modifier2` and `Density2` as they are. But the other files are switching to `Modifier`, `Density`, `Composer`, `State` and `Function0`, and `Storage` is becoming `LayoutNode`. Doing otherwise here would leave this file alone on the old names. So I import `kotlin.Unit` and use `Unit.INSTANCE`. `al1` becomes `LayoutNode`, `f62` becomes `MeasurePolicy` in `f0`, and `z72.b` in case 0 becomes `ModifierCompanion.b`.

In cases 17 to 20 I keep the double cast through `ColorGroup` exactly as it is, and only the target type changes. Case 18 has the most logic. It stores the map on `node.H`, then looks up values under `c20.h`, `c20.n` and `c20.t`. When `node.F` changes, it calls `F()` and then either `D()` on the parent or the owner path. Only the declared types there change (`LayoutNode` for the node and the parent, `Density` for the `c0` argument). The control flow stays the same. `c20`, `Context2`, `ChangeListener2` and `InvalidationKind` keep their names. Whether any of those are also due for renaming still needs a look, but I leave them alone here.

The rest of the file still needs a check before I am done. The cases after 21 are outside this work, and they may still refer to `Unit.a`, the old `R(...)` form, or `al1`. Every call site that builds `MagazineOptionLambda` or reads its result should also be checked, to confirm that it expects Kotlin's `Unit`. The `TextBuilder.b` flag values (6/262142, 24582/262126, 262014) and the `w81.b` flags 56 and 12 stay exactly as written.

A test should pin down the gating. Take a fake composer whose `R` returns the computed condition. Pass 2 for case 1 and assert that only `U()` runs. Pass 0, 1 and 3 and assert that the "自动获取" label is emitted. For case 7, assert that nothing is emitted on the passing path. Each case should return `Unit.INSTANCE`. For case 18, a test should cover a layout direction that is unchanged, where `F()` is not called, and one that has changed and has a parent, where the parent's `D()` is called once.